Pull-to-refresh on the tabbed doc alert screen decides whether the list can scroll by looking up the wrong page. It can check a page that is not on screen or crash when no page is found at that position. It should check the list the user actually sees.

The scroll check takes `viewPager.getChildAt(viewPager.currentItem)` and casts it to ConstraintLayout. But a ViewPager's child order does not follow adapter positions. Only the pages near the current one are attached, and their order depends on when they were added. So `currentItem` used as a child index can point at a neighbouring page. Once the index goes past `childCount`, `getChildAt` returns null and the non-null cast throws. The result is that swipe-to-refresh either checks the wrong list or crashes.

I won't keep picking the page by index. I'll find the page by where it sits on screen: the attached child whose left–right span contains the pager's visible centre, which is `scrollX + width / 2`. The left edge counts as inside and the right edge does not, so two touching pages never both match. If no child spans the centre, for example before layout or with no pages attached, I'll return false so refresh isn't blocked by a crash. I'll leave the assumption that the list is child 1 of a ConstraintLayout alone. A test should select a later tab after pages have loaded in a different order and check that the visible list is the one queried.